The improve-FM consent dialog's click handlers pass their DEFAULT or EXTRA_INFORMATION mode from a separate PrivacyAction.Mode type. The steps should come from the dialog's own view model. The shared ClickDispatcher and every dedicated click listener should dismiss or act with the same step values as before.

Today ClickDispatcher handles three kinds of target in one listener. For kind 0 it casts the target to ImproveFmDialog and calls handleDismiss with PrivacyAction.Mode.DEFAULT. The dedicated listeners, such as SecondaryDefaultClick, PrimaryDefaultClick and the extra-information variants, pass the same mode values. Now that ImproveFmViewModel defines Step with DEFAULT and EXTRA_INFORMATION, keeping a second enum for the same two states invites drift. I'll switch the import and the kind-0 argument to ImproveFmViewModel.Step.DEFAULT. Kinds 1 and 2 stay untouched. I won't keep PrivacyAction.Mode as an alias, because the dialog's handleDismiss and handleAction signatures have to take Step too. ScreenStateSender also needs its type reference corrected to ImproveFmViewModel.

Other files change alongside this one, and I still need to confirm that ImproveFmDialog's handleDismiss and handleAction accept Step. I also need to check whether anything else still uses PrivacyAction.Mode. A test should click a kind-0 ClickDispatcher and check that handleDismiss receives Step.DEFAULT. It should also check that the extra-information listeners pass EXTRA_INFORMATION.